In the commodity list, a goods-list request that fails does nothing visible. The pull-to-refresh or load-more spinner is never finished, no error message appears, and the page counter has already moved on, so the failed page is skipped for good. A failed load should end the spinner, tell the user about the network error, and let the next load ask for the same page again. A reply that arrives after the fragment's view is gone should not crash.

Today onLoadMore increments currentPage before it calls loadGoods. The onError callback in loadGoods is empty. The comments in onLoadMore and onSuccess say outright that a failed page is not requested again and that onError makes neither finish call. Only onSuccess calls finishRefresh and finishLoadMore on refreshLayout. So after a failure the SmartRefreshLayout stays in its loading state and the page number has already advanced. I will keep the increment-before-request pattern rather than move it into onSuccess, because onSuccess also runs when the body is not JSON, and I don't want to change that. Instead onError takes one back from currentPage, guarded with currentPage > 0 so a failed first load can't go negative. It then calls finishRefresh(false) and finishLoadMore(false) so the spinner ends as a failure, and shows "网络错误" through ToastUtil.toastShortMessage. That needs the ToastUtil import. The comment in onLoadMore has to change to match. Both callbacks may arrive after the fragment's view is destroyed, and refreshLayout is probably null by then. So both return early when refreshLayout is null.

The test should show the recovery. After page 1 loads, it closes the backend, triggers load more, and waits for the toast. Then it restores the backend, loads again, and asserts the request asks for currentPage "2" again. It should also remove a freshly added fragment before its answer arrives and confirm nothing throws.